Code objects misbehave in two everyday places. Comparing a Code to an object of another type, for example inside a mixed collection, throws a ClassCastException instead of returning false. The XML row output writes the code and its description unescaped, so any "&", "<" or ">" in them produces malformed XML. Comparison should return false for non-Code objects, and the XML output should always parse.

Right now equals(Object) casts its argument straight to Code and hands it to the typed equals(Code). Any argument that is not a Code throws a ClassCastException, which breaks the general equals contract and any collection lookup that mixes types. I want to guard with an instanceof check. That also makes null return false without ever reaching equals(Code). The comparison between Code instances stays as it is: only the code string counts, so different subclasses with the same string are still equal.

The row writer prints getCode() and getResourceTextSafe(p_language) directly between tags, so descriptions with ampersands or angle brackets corrupt the document. I'll add a small private escaper that replaces "&" first, so the entities it produces are not escaped twice, then "<" and ">". Quotes can stay as they are because these values go into element text, not attributes. A null value passes through unchanged, so printing it behaves as before. Tests should cover equals with a String and with null, and an XML round trip of a description such as "A & B <x>".